Null-tolerant equality checks across the app.core package are routed through a local helper, Objects2, which offers two names (areEqual and equalsNullable) for what amounts to the same comparison. That duplication makes the code harder to read and keeps a bespoke utility alive when the Kotlin runtime already provides a standard null-safe equality check. The wanted outcome is one consistent equality call everywhere, EpisodeEditUpdate included. Every comparison must behave exactly as before, including when one or both sides are null, so that update logic, state equals methods and Compose key checks are unchanged.

Right now EpisodeEditUpdate compares content against rawState, teaser and hiddenState with Objects2.areEqual. Those comparisons choose between Next.noChange(), throwing NoWhenBranchMatchedException, and whether the ToggleState and BooleanValue6 effects are emitted. It also uses Objects2.areEqual to find an ItemBinding by tagEvent.itemId and to find a non-local track whose URI matches. Sibling classes use Objects2.equalsNullable for the same job, so the package has two names for one operation.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe check the Kotlin runtime already ships, and Lambda and Function1 already come from there. I prefer it to java.util.Objects.equals only because it matches the kotlin.jvm dependencies the code already has; the two should behave the same. I still want to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals(). DatabaseFunction depends on this: its comment says a match "including both being null" returns the cleared copy. Reference-equality shortcuts and asymmetric equals should not change results, as long as argument order stays the same, so I keep every call's argument order exactly as it is. The same applies to the equals() methods of ContentLibraryState, ItemGroup2, IdSet and Label, and to the rememberedValue comparisons in the Compose lambdas.

In each file the change is an added Intrinsics import plus a mechanical rename of the call. Other files still need a search for leftover Objects2 uses. Removing Objects2 itself should wait until nothing references it. Tests should cover a few things. Teaser and hidden content yield noChange from the first branch. An unknown content kind still throws. A null track URI never matches a non-null URI. The equals() methods keep treating two null fields as equal.